Creating CompatNetSslSocketFactoryWrapper with a non-empty set of enabled protocols fails the argument check, because the check is inverted. Any real protocol set is rejected and an empty one is accepted. Construction should succeed for a non-empty set and fail only for an empty one, as the error message already says.

The two-argument constructor calls Preconditions.checkArgument(enabledProtocols.isEmpty(), "enabledProtocol set must be not empty"). checkArgument throws when its condition is false, so any real protocol set is rejected. An empty set is the only input that gets through, which is exactly the case the message warns against. The single-argument constructor hits the same problem, since it passes the shared default set. I negate the condition so it matches the message. The default set is referenced as NetworkErrors.tlsProtocols rather than TLS_PROTOCOLS, so the delegating call and the Javadoc need that name. I should confirm NetworkErrors declares the field under that name, because no other file is being edited.

A null set still throws on the isEmpty call rather than through the precondition. That behaviour stays as it is. Tests should check three things. A non-empty set constructs fine and is what the wrapper applies to sockets. An empty set raises IllegalArgumentException with the existing message. The single-argument constructor works with the default set.